The stock model classes, StockCategory and StockMetric, carry duplicate getters that return the same fields under different names. Some of these names mislead: getStockCode on StockMetric actually returns the year, getTitle returns the source, and getRank returns the row number. Readers of the industry comparison and memorabilia views cannot tell what data is shown. Remove the duplicate accessors so each field has one honest getter, with no visible change in behaviour.

In this view, the chart labels are built from stock.getRank() and the stock name. getMetricValue chooses a metric by comparisonType through getEarningsPerShare, getNetAssetsPerShare, getOperatingIncome and getEquityRatio. Each of these is only a second name in StockCategory for rowNo, basicEps, netAssetPerShare, operatingRevenue or equityAsset. I switch to the canonical getters getRowNo, getBasicEps, getNetAssetPerShare, getOperatingRevenue and getEquityAsset. Each returns the same field, so labels and bar values come out the same. getNetProfit, getRoe and getTotalAssets already use canonical names and stay as they are. The odd "   " separator and the average bar that follows the first stock also stay.

Once the duplicates are gone from StockCategory and StockMetric, every caller has to move in the same change or the build breaks. IndustryComparisonsView does the same label and metric lookups. MemorabiliaView and MemorabiliaInfoView use getStockCode, getTime and getTitle, which become getYear, getPublishDate and getSource. I would also search the rest of the project for any remaining callers. I leave the existing index-shift comment about null entries in onBarClick alone, because that is a separate concern. A test should check that for each comparisonType 0 to 6, the returned value parses the expected field, and that the label text is the row number followed by the name.